The settings screen sets up and loads its banner ad through calls with unclear names (b7.e_2, f_2, MobileAds.a, adView.a) instead of the Mobile Ads SDK's documented API. This makes the code hard to read and fragile when the SDK is upgraded. The screen should initialize ads, attach its error listener and load the banner using the standard public calls, with the same behaviour as today.

In onCreate the activity turns on the Up button and then calls an unexplained E0() on the action bar. It calls MobileAds.a with an ActivityLauncher(2) callback and attaches ErrorReportListener(0) to the ad view. It then builds a request with f_2(e_2()) and passes that to adView.a. From how they are used, these probably correspond to MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, so I switch to those and import AdRequest. E0() has no clear purpose, and setDisplayHomeAsUpEnabled(true) already shows the Up button, so I drop it. I still need to check that the action bar looks right afterwards. The listener must stay attached before loadAd, or callbacks from that load would be missed.

The companion object is empty today. ActivityLauncher's initialization callback probably reads a constant from SettingActivity, so I add initialCode = 0 there and document why it exists. I still need to confirm what ActivityLauncher actually reads. The same cleanup carries on into the settings repository and view model, which move to the plain Moshi and coroutines APIs.

A test should check four things: the activity starts, the Up button is shown, the listener is set before the request is loaded, and ad initialization still reaches the ActivityLauncher callback.